On the distributor/retailer report screen, tapping the start or end date field schedules a 20-second reset of the double-tap guard on every tap, even when no picker opens. The guard should release only when the picker closes, and no stray delayed resets should pile up.

Right now each click listener on the start and end date fields checks isStartDateClicked or isEndDateClicked before building and showing a DatePickerDialog. After that check, and whether or not it blocked the dialog, the listener posts a new Handler runnable that clears the flag 20000 ms later. A user who taps repeatedly builds up a queue of timers. A timer left over from an earlier tap can clear the flag while a picker is still open, and then a second picker can open. The comment already admits that every tap posts its own release. The same pattern appears in the reports and outer sales report screens, so I'm fixing all three in the same way.

I'm dropping the timer completely instead of trying to dedupe or cancel it. The dialog's own close path already resets the flag; the comment on the end field says it shares the start field's guard, and the sibling screen clears it in onDateSet. I still need to confirm that cancel and dismiss also reset it here, because otherwise a dismissed picker would leave the field locked. With the timer gone, the Handler import goes too, and the end-field comment should stop mentioning a timer. A test should check that a second tap while a picker is open does nothing, that the field reopens after the picker is set, cancelled or dismissed, and that nothing changes the flag later on its own.